The sealed class for request outcomes in BaseViewModel is being renamed from RequestState to UiState, so that its name matches the uiState fields that hold it. Every place that builds Success or Error values, including the brands view model, must use the new name so the project still compiles.

In BrandsNewViewModel the manufacturers flow caches the list, applies the filter, and then sets uiState to BaseViewModel.RequestState.Success with RequestType.ACTION. On a failure it prints the stack trace and sets RequestState.Error with the throwable and ACTION. The class is being renamed to UiState in BaseViewModel, so these references will stop resolving. The fix is a straight rename in both branches. The caching order, the filter call and the request type all stay as they are. I am not adding a typealias for the old name, because the other call sites, such as the order detail handlers, the campaign fragment, the store list handler and the review bottom sheet, are all moving to UiState at the same time.

There is one edge case. Some call sites used RequestState.ErrorDetail, and those now use UiState.Error with a single argument. The two-argument Error constructor used here probably stays valid, but it still needs a look. Nothing here changes behaviour, so the test is the build itself: the Success and Error values must still be emitted for ACTION.